FloatTest and AddressTest each define their own identical helpers: one lists the windows the app's services have added, the other dispatches a touch event to a view. This copy-paste invites drift. The tests that exercise floating windows should share a single definition on the common test base, with test behaviour unchanged.

FloatTest and AddressTest both subclass AppTestBase. Each has a private `windows()` that extracts the `ShadowWindowManagerImpl` from the app's window service and returns its views. Each also has a private static `touch(View, int, float, float)` that stamps a `MotionEvent` with `SystemClock.uptimeMillis()` and dispatches it. The bodies are the same in both files. I move both helpers into AppTestBase with protected visibility and keep their names, so call sites in both tests compile unchanged. Keeping the names is better than renaming to something more descriptive, because it avoids touching every test body. `touch` can stay static. `windows()` must be an instance method because it reads `app`, which the base class already has.

AppTestBase then needs imports for SystemClock, MotionEvent, View, Shadow and ShadowWindowManagerImpl. It presumably already imports List, since the change leaves its imports for it alone. In FloatTest I drop the SystemClock, Shadow, ShadowWindowManagerImpl and List imports. MotionEvent and View stay because the tests still use them directly. AddressTest loses the same imports. No new test is needed; the existing ringing-box, rocket and widget tests passing unchanged is the check that the shared helpers behave as before.